The tutorial's bouncing arrow starts an infinitely repeating animation that never stops. Once the tutorial view leaves the window, the animator keeps running in the background, wasting work and holding references. The bounce should stop when the arrow is detached and resume if it comes back.

Right now the runnable builds an ObjectAnimator for the arrow, sets its repeat count to -1 and its duration to 500 ms, then starts it. Which property it animates depends on ViewUtils.isPortrait, and the distance comes from skz_ticketz_tut_arrow_bounce. Nothing ever cancels it, so an infinite animator outlives the dialog's view hierarchy and probably keeps localView2 and the dialog reachable.

I'll register a View.OnAttachStateChangeListener on localView2, the view whose layout params are adjusted. Detach cancels the animator, and attach restarts it only when it isn't already started, so there's no double start. Tying this to attach state keeps the fix local and needs no dialog dismiss hook, which I'd still have to check exists. The animator must be declared final so the anonymous listener can capture it. The listener is added after start() while the view is probably attached, so the first attach callback may never fire, and the animator already running from start() covers that. A test should detach and reattach localView2 and check that the animator stops and then runs again.